The TC UI command falls back to the configured login URL only when no preferred URL is set. When the spare URL is empty, the request goes out with an empty backup address, and every caller has to patch that gap itself. An empty spare URL should fall back to the configured login spare URL inside the command, the same way the preferred URL already does.

Right now EfunTcUiCmd reads the configured login preferred URL in its constructor. In execute() it uses that value when preferedUrl is empty. spareUrl gets no such treatment: whatever the caller set, including nothing, goes straight into path() and on to EfunTcUiRequest.doEfunTcUiRequest. EfunUiHelper works around this by checking the dynamic spare URL with TextUtils and substituting EfunResConfiguration.getLoginSpareUrl. Any other subclass or caller that skips that step sends a request with no usable fallback. I'll mirror the preferred-URL pattern. The constructor stores getLoginSpareUrl(context) in its own final field, and execute() picks it when spareUrl is empty. That keeps the fallback in one place and resolves it at the same moment as the preferred one.

Once the command handles it, the workaround in EfunUiHelper becomes redundant. It can pass the dynamic spare URL straight through and drop its TextUtils and EfunResConfiguration imports. Other callers of setSpareUrl probably deserve a look for similar workarounds. Tests should check three cases. A null or empty spare URL resolves to the configured spare URL. A non-empty one is used unchanged. The preferred and spare fallbacks stay independent and never cross over.